Kitchen printing sends the same order lines to several printers, and each print job may reorder or adjust its lines. Today every job works on the shared line objects, so one printer's changes can leak into another's ticket. Changed-order tickets also cannot show a line's quantity from before the change.

Right now `Product` carries the SDK product, quantity, amount, remarks, a primitive `flag` and unit uid/name, and nothing records the quantity before an order change. The per-printer jobs are built from the same list, and sorting copies only the list, not its elements. So anything one job does to a line is seen by every other job holding that object. I want an `oldQty` field (a `BigDecimal`, null when unchanged) and a way to give each job its own copy of a line. The copy uses the existing `(sdkProduct, qty)` constructor, then sets amount, remarks, flag, oldQty and the unit fields. The `sdkProduct` reference stays shared because it describes the catalogue item, not the line.

I am also widening `getFlag()` to return `Integer`. Callers that compare two results with `==` would then compare references, so every caller still needs a look. I also need to check whether `Product` has other fields the copy misses, and whether the constructor derives anything from qty. A test should check three things: the copy keeps every listed field, changing its qty or remarks leaves the original alone, and oldQty defaults to null.